In NZBridge's batch-insert loop, the count of rows added to the current insert statement lives in a variable just called `j`. That count drives when a batch is executed, what the progress log line reports, and how many leftover rows are added to the committed total at the end. With a name like that it is hard to tell apart from other loop indexes. Give it a name that says what it counts. Behaviour and log output must not change.

Right now the method declares `int i = 0, j = 0, fisIndex = 0, brIndex = 0`. `i` is reused as a plain index when the `arrFis` and `arrBr` arrays are set to null. `j` goes up once after every `insertStmt.addBatch()`. When `j % batchSize == 0` the batch is executed and `INFO_MIGRATED_ROWS` is logged with `j`. After the loop, the final `executeBatch` adds `batchSize` to `committedRowCount` if `j % batchSize` is zero, otherwise it adds the remainder. So `j` is really a running count of rows batched. It is never reset, so it is a running total and not a per-batch count. Naming it `j` next to `i` suggests a nested loop index. That makes the modulo checks and the remainder math harder to check for anyone reading the method.

I'll rename it to `rowsBatched` everywhere it appears: the declaration, the increment, the modulo checks in the batch trigger and in the final commit, and the log argument. I'm not changing the other variables. `i` really is a loop index, and `fisIndex` and `brIndex` already say what they are. This is a pure rename, so the types, the starting value, when it is incremented and the conditions it takes part in all stay the same. I still need to search the whole method for any other use of `j` so none is left behind, because a stray one would either not compile or quietly point at something else. A test should check that the batch execution points, the logged migrated-row counts and the final `committedRowCount` come out the same as before, both when the row count is an exact multiple of `batchSize` and when it is not.